Several activity and fragment classes in the user-center module use bare magic numbers where Android framework constants exist. Examples are window width -1, gravity 80, SDK level 21 and visibility 0/8. There are also parameters with meaningless names like str, str2 and z. This makes the code hard to read and review. Replace these with the named framework constants and descriptive names, with no change in behaviour.

In SpaceTagListActivity's onCreate, the window attributes get width -1 and gravity 80. A comment explains that these mean MATCH_PARENT and Gravity.BOTTOM, so readers have to check that comment against the literal numbers. The stop path checks Build.VERSION.SDK_INT >= 21 before calling dispatchOnPreDraw on the decor view's ViewTreeObserver. I want to use WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Build.VERSION_CODES.LOLLIPOP instead. These are compile-time constants with the same values, so behaviour is identical. Once the names speak for themselves, the comment only needs the 55% height note. This also means adding the android.view.Gravity import.

The same cleanup applies to related files. MineHomeActivity has the same SDK 21 check. MineHomeFragment calls setVisibility(0/8), which should become View.VISIBLE and View.GONE. Its interceptStart parameters become fromPage, page, id and isFromPublish, and its pager callback arguments get the standard names. When renaming, I must keep the argument order in the PatchProxy arrays and the forwarding call unchanged, because the closure depends on that order. There is no logic to test beyond a compile and a quick check that the tag list still opens as a full-width sheet at the bottom.